In several of the list adapters (SexualAdapter, TopAdapter, SerAdapter), onBindViewHolder casts the incoming holder to the adapter's own ViewHolder and keeps it in a local called holder1. That name says nothing about what the variable is. It sits right next to the holder parameter and invites confusion about which one is which. Please give the cast holder a descriptive name, the same one in each of these adapters, so the bind code reads clearly and consistently. Nothing the user sees should change: covers, titles, intros and taps must behave exactly as they do now.

In SexualAdapter.onBindViewHolder, the generic RecyclerView.ViewHolder parameter is cast once to the adapter's inner ViewHolder and stored in a final local named holder1. Everything after that goes through this local. The three cover-loading branches (valid URL with or without dmzj, the "mhimg.acg.gd:" case, and the ccimg1.61mh.com fallback) all end in Glide's into(holder1.imageView). The title and intro texts are set on holder1.title and holder1.intro. The click listener is attached to holder1.frameLayout.

The problem is purely about readability. With both holder and holder1 in scope, a reader has to stop and work out that holder1 is just the typed version of holder. The trailing 1 carries no meaning. The same pattern appears in TopAdapter and SerAdapter, so I want a single name that I use in all three.

I'm choosing viewHolder. It says what the object is, matches the inner class name in lower camel case, and stays clearly distinct from the holder parameter. I could instead rename the parameter and call the cast result holder. I'd rather not touch the overridden method's parameter, because its name matches the RecyclerView signature that readers expect. Another option is to cast inline at every use, but that repeats the cast about seven times per method and buries the Glide chains. Keeping one final local, only renamed, is the smallest readable change. It can stay final, though the anonymous OnClickListener in the same scope does not require it, since SexualAdapter's click handler uses only position, view, listener and items. That handler should keep calling listener.onItemClick with the bind-time position and the current name.

This is a pure rename, so behaviour must not move. Each Glide chain keeps its placeholder, error drawable, override size and transformations as they are. In SexualAdapter the first branch's dmzj and non-dmzj cases and the ccimg fallback request halfWidth by halfHeight, while the mhimg branch requests gridCellWidth by gridCellWidthPadded. The ccimg branch still rewrites the bean's icon in place. None of these quirks is in scope here, and I'll leave them alone. I do need to catch every occurrence in each method, including the text setters and the frameLayout listener in SexualAdapter, the layoutParams reads and writes in TopAdapter and SerAdapter, and SerAdapter's trailing textView.setText. A stray holder1 would fail compilation, which makes a missed spot easy to find.

No new test is really needed, since the compiler checks the rename. If these adapters have bind tests, they should still pass unchanged. They should confirm that the title and intro text come from the bean at the bound position, that the cover request targets the row's imageView, and that tapping frameLayout reports the bind-time position and that item's name.